When a level is left for the mini-game menu, its music is disposed, so entering a level again plays no music and may fail. The music should go quiet when leaving and start again on return, with the assets still owning its cleanup.

When the level ends and heads back to SELECT_MINI_GAME, the code resets the world and then calls music.dispose(). That is wrong for a shared asset. The next time the screen appears, show() tries to play the same music object again, but it has already been freed. Disposal belongs to whoever loads the assets. This screen should only stop playback. Calling music.stop() does that: it silences the track on the way out, lets show() start it again later, and leaves cleanup to the assets. I am not tracking ownership inside this screen, because that would just repeat what the assets already do.

The setState javadoc is also out of date. It says RUN leaves input routing unchanged, but resuming calls the world's setPaused(false), which routes input back to the world. The doc should say so. A test should go through pause and resume and check that state returns to RUN and that the input processor is the world again. Checking that music plays after re-entering a level probably needs a manual check.